The commander hall (帅府) tab of the strategy page has no automated test, and we need one. A regression could slip in unnoticed in any of its player flows: unlocking a locked commander slot for gold, assigning a general to a slot, configuring a tactic for that slot, or raising the strategy cap. The wanted outcome is an end-to-end test in the skill page test class that drives all four flows through real taps and key presses. It should check that each one changes the player's state as expected.

The existing test class already drives the game through taps and frame stepping. It covers the tactic page, where a reset/upgrade tap takes TacticPage.level from 1 to 2. The commander tab reached through the role panel's sixth tab has no coverage yet. StrategyPage exposes enough public state to assert on: panelStyle, slotButtons, slotEmpty, slotKeys, slotStrategyIds, requestState, levelRect, upgradeRect and slotRectB. PlayerData.maxValue holds the cap. That state lets me write the test as a sequence of taps, each followed by waits on the observable state, without reaching into internals.

Two small helpers are needed. Gold confirmations are modal dialogs, so an enter helper sends KEYCODE_ENTER down and up through BaseInput.onKey, stepping a frame after each. slotButtons and levelRect hold int arrays while tap takes shorts, so a rect helper narrows the four values. That is simpler than adding another tap overload. I import DrawUtil so I can wait for loading to finish after the unlock, and GameTables so I can tap its colSizes area when picking a general.

The flow goes like this. Enter the game and open the head panel, then the sixth tab. Wait until panelStyle is 2, slotButtons exists and maxValue is positive, then idle a few more frames so the layout settles. The starting state should be slot 1 filled and slot 2 empty; asserting that first means a fixture change fails loudly instead of in some odd way later. Tapping slot 2's first button and confirming should fill it. After that I tap slot 0's first button, expect requestState 1, choose the first commander bar and confirm, then wait for slotKeys[0] to become positive. Next comes slot 0's second button with requestState 2, choosing the first skill bar, then waiting for slotStrategyIds[0] to equal 1. Last, levelRect should give requestState 3, and upgradeRect plus enter should bring maxValue to 200.

Edge cases are mostly about timing. Server round trips mean each check has to poll with Frames.until and not assert right away. After the general and tactic steps I wait for requestState to return to 0, because otherwise the next button press may land while the previous dialog is still open. The 200 value and slot ids depend on the test account's data, so if the fixture changes they will need updating. This still needs checking against the fixture.